Two sudoku boards misbehave. On levels 6 and 7, the 5×5 boards show only their first 9 of 25 cells, so the player cannot reach the rest or solve them. Levels 0 and 1 draw the 3×3 board at whatever position the last level left. A level 0 played after level 1 also keeps level 1's special outcome. Every level should draw its full board in the right place and report its own result.

At present the level switch in loadResources sets gridSize to 3 for levels 0 and 1. It sets resultKind to 1 for level 1 but never clears it for level 0. It does not touch gridX or gridY, so those cases inherit the origin of whatever level ran before. Only levels 2–5 move the origin and reset resultKind. Cases 6 and 7 are empty, so gridSize stays 3 and the 5×5 boards get cut down to 9 cells.

I'll make each case fully set its own state. Levels 0 and 1 get the origin 84,128 and resultKind 0, with level 1 then setting resultKind to 1. Levels 6 and 7 get gridSize 5, origin 60,104 and resultKind 0. I'd rather do this than reset everything before the switch, because it keeps each level's layout in one place. The test's cursor helper assumes rows of 3, so it has to read gridSize. One test should play levels 6 and 7 first and then check that level 0 or 1 lands at 84,128 and still solves. Another should solve the 5×5 board from its givens and solution and assert checkPassed.